On the question 8 screen, when no interstitial ad is ready, a "please wait" progress dialog appears while an ad loads. It never goes away, even after the ad loads or fails. The user is left staring at a stuck spinner. The dialog should close once loading finishes either way.

Right now, when mInterstitialAd.isLoaded() is false, the else branch builds a local ProgressDialog, sets the please_wait message, shows it and calls setupAd(). The reference then goes out of scope, so nothing can dismiss it. The AdListener reacts to onAdLoaded by calling showAdd(), and to onAdFailedToLoad by opening Question9. Neither touches the dialog, so it stays on screen. I'll keep the dialog in a progressDialog field on the activity and dismiss it at the start of both callbacks. I'll keep the current flow as it is rather than move the dialog into setupAd(). Question5's rewarded-ad failure callback needs the same dismissal.

Edge case: the listener is probably attached wherever mInterstitialAd is set up. If a callback can fire before the else branch runs, progressDialog would be null. I still need to check whether that can happen, and guard against null if it can. A test should show that the dialog is dismissed on both load success and load failure, before the ad shows or Question9 opens.